Pressing the search key on the soft keyboard in the search screen does nothing. The typed keyword should open the search results, just as a hardware Enter does. Only the key-down of Enter should trigger it, so a key press does not fire twice. The search-history list height should also stay sane when the adapter is empty.

The editor action listener on mEditKey accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then goes on only when event is non-null. When the soft keyboard's search button is pressed, the action arrives with no KeyEvent at all, so the branch that builds the Intent for SearchResultActivity is skipped. The old comment even says it only acts when a KeyEvent comes along. On top of that, a physical Enter with a non-null event probably calls the listener for both down and up, which could start the results screen twice. I'll change the condition to accept a null event or one whose action is ACTION_DOWN. Dropping the null check alone would fix the soft keyboard but keep the double launch.

Separately, the helper that sizes the list view adds divider height times count minus one. For an empty adapter that product goes negative, so I'll clamp the multiplier at zero with Math.max. A Robolectric test should set "板鞋", fire onEditorAction with IME_ACTION_SEARCH, and assert that the results grid lists the matching product.